The friend list screen, like several other list screens, talks to SmartRefreshLayout through cryptic names: single-letter methods such as a, b, c, e and f, and types such as g_2, f_2, j_2, b_2 and d_2. Nobody can tell from reading it which call sets the header, which one finishes a refresh, or which one shows "no more data". It also depends on names that the library's documented API does not offer. The screen should use the library's normal, readable header, footer and listener API. Pull-to-refresh and load-more should behave exactly as they do today.

Right now initRefreshLayout attaches a ClassicsHeader and a ClassicsFooter. It casts them to g_2 and f_2, then calls f(50) and b(50) on the results. It registers anonymous d_2 and b_2 listeners whose callbacks are named b and a, and which receive a j_2. Inside them it ends the gesture with a(), c() or e(). The search path at the bottom of the class also calls a() once it fires a page-1 load. To know what any of this does, you have to already know which letter maps to which library operation.

The fix is to move every one of these calls onto the SmartRefreshLayout API that people actually read and write. The header goes through setRefreshHeader with setHeaderHeight(50), and the footer through setRefreshFooter with setFooterHeight(50). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The completions become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports change from the odd b and d packages to the api and listener packages. I am only renaming here and leaving the logic alone, because changing behaviour under a rename would make any regression hard to trace. Each letter has to map to the same operation as before. For example, a() becomes finishRefresh in both the refresh listener and the search handler. In the load-more branches, e becomes finishLoadMoreWithNoMoreData and c becomes finishLoadMore.

The load-more handler still has a problem that I am not fixing in this change. It reads hasMore right after sending the request, so the value comes from an earlier response. It also calls the no-more-data finish when hasMore is true, which looks backwards. That needs its own investigation and a separate fix rather than a silent change in here. I am keeping the explicit RefreshHeader and RefreshFooter casts because they are harmless and keep the call shape familiar. The value 50 stays as it is.

FriendApplyListActivity, RedPackDetailActivity and CashOutDetailActivity use the same pattern and need the identical rename, and other screens probably do as well. Any file that still imports the old b and d package names needs the same treatment so the project builds against a single consistent API. I still need to check that the library version in the build actually exposes these method names and the listener package.

To verify it, the project first has to compile. Then on this screen, pulling down should hide llSort, reset the sort colours, reload page 1 and end the refresh animation. Pulling up should increment pageIndex, request that page through presenter30.loadFriends with append set to true, and finish the footer the same way it did before. The search action should still reset to page 1 and end any refresh in progress.